The product stack view model no longer builds against the current state of the project. The calls that load today's and the last scheduled products, the size logging for related offers and final results, the mapping of offer results in the product-ID offer request, and the view model factory's `create` override all fail to compile. Nothing here should behave differently. The goal is only to get the file compiling again with the same behaviour: today's schedule assembly, the logging and the factory that returns its single instance all stay as they are.

Every failure in this file is a type or signature mismatch, not a logic error. In `fetchProductFortoday`, `data` is declared as `MutableList<ProductInteraction>`, and it is filled from `ProductIntraction.getAllTodayProduct` and later from `getAllLastScheduledProduct`. Those helpers probably return a read-only `List` now, so neither assignment type-checks. The later code tops the list up with random unscheduled products until it reaches 30, so `data` really does need to be mutable. I will keep the declared type and call `.toMutableList()` on each awaited result. This gives a fresh mutable copy, so the top-up never touches whatever the helper returned. An empty result still hits the `data.size == 0` branch.

The two Timber calls use `relatedOfferList.size()` and `offerListResult.size()`. Those lists now probably have Kotlin-side `size` properties rather than a method, so I switch to `.size`. Only the logging changes; the emptiness checks on `copyList` stay as they are.

In the offers-by-product-ids chain, the reference `OfferResult::offers` does not resolve. The same file reads `offerResult.offers` as a property without trouble, so `OfferResult` is probably a Java class with a `getOffers()` getter. Kotlin accepts synthetic property access on such a class but not always a callable reference to it, so I reference `OfferResult::getOffers` directly. The mapped value is the same, and `cache`, the schedulers and the subscriber stay unchanged. Nothing elsewhere in the file needs to change for this.

The factory's `create` override is declared with the bound `T : ViewModel?`, while the lifecycle `ViewModelProvider.Factory` it implements probably now declares `T : ViewModel`. The override has to match that exactly, so I drop the nullable bound. The body still rejects any class other than `ProductStackViewModal` and hands out the single instance it was built with.

A test should check that an empty today schedule is still filled from the last scheduled products up to 30, and that the factory still returns its instance and throws for any other class. I will also confirm that the whole module compiles, since other callers of these helpers may need the same adjustment.